The clipboard watcher in DownloadService misbehaves in two ways. If the clipboard is cleared, or holds something that isn't text such as an image, the listener calls toString on a null text and crashes. And once the service is destroyed, its listener stays registered, so a dead service can still react to copies. The result can be stacked or duplicate download prompts. A cleared or non-text clip should be ignored quietly, and a destroyed service should stop watching. ServiceTest needs to cover both cases.

Today DownloadService posts a runnable to its handler that adds an anonymous OnPrimaryClipChangedListener. The listener is never kept anywhere, so onDestroy cannot remove it. onDestroy only cancels notification 0 and writes power=off. A runnable that hasn't run yet when the service dies would still register the listener afterwards. Inside the listener, clipboardManager.getText().toString() throws when getText returns null. On the service side, I keep the listener in a field and remove it in onDestroy. I also clear the handler's pending callbacks so a late registration can't happen. I read the text through String.valueOf, which turns null into the string "null". That string should then fail the instagram prefix check, so it is dropped like any other plain text. This needs a quick check against the filtering that follows.

In ServiceTest, the local copy helper moves into AppTestBase so RulesTest can share it. The test first builds a service, settles it, and destroys it, then builds a live one. It asserts that plain text and a cleared clip leave the same dialog in place. It records ShadowDialog.getShownDialogs().size() and then expects exactly one more after copying a post link. A listener left over from the destroyed service would push that count higher.